The message screen drives its SmartRefreshLayout through single-letter calls (`a`, `h`, `b`, `e`) whose purpose is unclear from the code. Anyone maintaining the pull-to-refresh and load-more handling, or the refresh on switching between the inform and comment tabs, has to guess what each call does. I want these calls written as the library's descriptively named methods, with exactly the same behaviour, so the screen reads clearly and matches how the rest of the app uses the refresh layout.

Today `MessageActivity` registers a refresh handler with `a((OnRefreshListener) ...)` that calls `h()`, resets `page` to 1 and calls `setupSwipeBack()`. It registers a load-more handler with `a((OnLoadMoreListener) ...)` that calls `b()` and then advances `page`. It calls `e()` once after setting up the adapters, and again in each tab branch after clearing that tab's adapter. From context, `h()` probably ends the refresh animation, `b()` ends load-more, and `e()` starts a refresh. The casts on the lambdas are needed only because both registrations go through the same overloaded `a`.

I'm mapping each call one-to-one onto the named API: `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh`. I considered dropping the casts, since the named setters no longer collide, but they are harmless. Keeping them keeps this a pure rename and makes it easy to check that nothing else moved. The page bookkeeping stays exactly as it is: reset to 1 on refresh, incremented before the load-more request, and reset on tab switch before `autoRefresh`.

The same pattern appears in `CollectionActivity`, where `s(false)` also becomes `setEnableLoadMore(false)`, and in `PensionThroughActivity`, whose options picker uses similar short builder calls. Those need the same treatment so the app uses one vocabulary. A check should confirm that opening the screen triggers an initial refresh and that pulling down refreshes from page 1. It should also confirm that scrolling to the bottom requests the next page, and that switching tabs empties the list and refreshes it.